The app has no way to supply its own trust store for the payment server's certificate. It always relies on the device's built-in trust store. An app that bundles a keystore should have it picked up automatically. An app without one should keep the current behaviour.

Util already gathers app-level helpers, such as looking up the Facebook app id and activating app events. It offers nothing for reading a bundled trust store, so the code that talks to the payment server can only trust what the device trusts. I'll add a static helper that opens a fixed asset name from the Context's AssetManager and returns the stream. Keeping the name in a constant lets the javadoc cite it, and app developers need to know that exact name to ship the file. When the asset is missing, open throws IOException. I return null in that case instead of propagating the error, because shipping no keystore is a normal setup and callers should fall back to the device trust store.

The caller, probably in the payment networking code, still needs to check for null and close the stream after loading it. A test should confirm that a present asset yields a non-null stream and that a missing asset yields null rather than an exception.